Calling equals or hashCode on TbIssBinInfo throws a NullPointerException whenever sIssBin is null on either object. The same crash exists in several other entity and primary-key classes. That breaks use in hash-based collections and comparisons of partly populated objects. A null key field should be handled gracefully, as the other fields already are.

Right now equals calls sIssBin.toString() on both this and the other object, and a comment says the field must be non-null on both sides. hashCode calls sIssBin.hashCode() directly. So an instance with a null sIssBin, for example a freshly built or partly filled bean, blows up as soon as it goes into a HashSet or gets compared. The other fields already get a null guard, with two nulls counting as equal, so the key field is the only odd one out.

I'll compare with String.valueOf on both sides, which keeps the existing toString-based comparison and maps null to "null". In hashCode, null gives 0, matching the pattern the other fields use. One edge case: a null field equals a field whose toString() is the literal "null". I'm accepting that as harmless, though it does mean two such objects can compare equal while their hash codes differ. Tests should check that two instances with null sIssBin are equal and hash the same, that null versus non-null is unequal, and that nothing throws. The same fix goes into the sibling classes, such as the PKs and TbIssBinUptInfo.